The bundled support classes for local broadcasts, permission checks and the broadcast handler use one-letter names such as b.a(this).a(intent). Call sites in the BLE service and the activities are hard to read and easy to misuse. Give these classes and methods descriptive names so the code says what it does.

Right now BleService's broadcast helpers send their intents through android.a.a.b.b.a(this).a(intent). The activities use the same overloaded a() both to register and to unregister stateReceiver, and they check permissions through a.a(this, permission). The BroadcastHandler class, currently c, calls its owner's a() when it gets message code 1. Nothing about these calls tells a reader whether a receiver is being added, removed or sent to. I am keeping the package paths android.a.a.b and android.a.a.a and giving the classes and methods their conventional names: LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am renaming in place rather than moving to a different package or library, so behaviour stays the same and the change stays mechanical.

Because the rename touches class names, every caller has to change at the same time. That means this service, BleConnectActivity, MainActivity and the handler class with its field, and probably other files as well. The risk is the overloaded a(). Each call site has to map to the right new method by its arguments: one intent means send, a receiver plus a filter means register, and a lone receiver means unregister. A build plus a connect and disconnect run should confirm that data broadcasts still reach stateReceiver and that the receiver is released on teardown.